When a user's sum.operator.id property is missing or not a decimal number, the Jolt init step fails with an uncaught NumberFormatException rather than a normal error response. That bad property should instead yield the same status 3 failure response as other UAMS errors, with a clear message.

Right now the step reads sum.operator.id from the user properties and passes it to Integer.parseInt. The comment beside that call already admits the weakness: a missing or non-numeric value throws NumberFormatException, and the only handler is the UamsException catch that returns an SPResponse with setStatus(ctx, 3). The parse exception gets past that handler and out of the module, so the caller sees a raw runtime failure instead of a status.

I'll add a NumberFormatException catch next to the UamsException one. It returns status 3 and wraps the cause in a UamsOperationException, with UamsException.getNestedMessage saying "Invalid sum.operator.id user property". That keeps the SPResponse shape callers already handle. I'd rather not add a null/format check before parseInt, because a catch covers both the null and the garbage case, and parseInt(null) throws NumberFormatException too. I'll update the comment to match. A test should pin down that a missing value and a non-numeric value each give status 3 and a UamsOperationException carrying that message.